The getpaymentticket procedure has redundant casts. It casts the literal 60 to int when setting the HTTP client timeout, and it casts AV12header to SdtHeaderResponse in cleanup. These make the code noisier, and linters flag them. They should go while behaviour stays exactly the same, matching the cleanup being done in related procedures.

In getpaymentticket, AV16HttpClient.setTimeout receives ((int) 60). The literal is already an int, so the cast changes nothing. In cleanup, AV12header is cast to SdtHeaderResponse before it is stored in responseHeaders[0]. That is only a no-op if AV12header is already declared as SdtHeaderResponse, or a subtype of it, and responseHeaders is an SdtHeaderResponse array. The declarations are probably outside the hunks, so I need to confirm them before dropping the cast, or the build breaks. The other procedures get the same cleanup. There I leave in the casts that are still needed, such as the outer cast on elementAt and the short cast on the Pronet timeout, and drop only the ones that are duplicated or redundant.

Nothing else changes: the 60 passed to setTimeout, the headers and the commit in cleanup stay as they are. I would not add a unit test here. Compiling the project is the real check that AV12header's declared type makes the removed cast redundant, and an existing call of the procedure should show the same timeout and the same returned header.